The app-open ad runnable in settings refers to AndroidX and Google Mobile Ads classes and callback methods by short names that are unclear and do not match the public library APIs. It should build against the published libraries so that dismissing an app-open ad still resets the showing state.

Right now AdShowRunnable imports AlertDialog, Lifecycle, ProcessLifecycleOwner, AdError, FullScreenContentCallback and AppOpenAd from unclear packages such as b.b.c, b.p and c.e.b.a.a. The anonymous FullScreenContentCallback on appOpenAd overrides a method named a(), which sets AppOpenManager.isShowingAd to false. Against the real SDK, a() is not a method of FullScreenContentCallback. The @Override would fail to compile, or the dismissal hook would never run, leaving isShowingAd stuck true. I could keep the short names behind some alias layer, but importing androidx.* and com.google.android.gms.ads.* directly is simpler. It also lets the compiler check every override against the real callback names.

So a() becomes onAdDismissedFullScreenContent. The comment says the flag is cleared after either outcome, so the failed-to-show override probably needs the same treatment with AdError. The same rename is needed in AppOpenAdListener, AdManager and AdmInterstitialLoader, which use this callback and the interstitial load callbacks. A test should check that dismissing the ad, and failing to show it, both leave isShowingAd false.